The contact picker activity won't compile because the contact adapter and selection-callback types it imports from the tk adapter package no longer resolve under their current names. It needs to build against the adapter and listener types that now exist there.

ContactListSelectActivity imports ContactAdapter and ContactSelectCallback from com.melritix.ct_trip.tk.adapter. It implements the callback interface and keeps a ContactAdapter field for its ListView. Those types now go by ContactListAdapter and ContactSelectListener, matching the "Listener" naming used for other callbacks such as DateSelectListener. So the imports, the implements clause and the field type all need to follow the new names. I could keep old-named aliases around, but a plain rename keeps one name per concept.

Where the adapter is constructed and wherever the interface method is overridden, the code probably still uses the old type or signature. I should check whether the listener's method name changed too and adjust the override if it did. Other activities or fragments using these adapter types probably need the same fix. The real test is a clean build, plus checking that picking a contact still reaches the activity's callback.